When no storage volume is detected, opening the save-location explorer crashes the app. The explorer should open with an empty picker instead. Pressing Decide should then report nothing and leave the saved location as it was.

In ExplorerView.fileInit, `n` is clamped with `(n < storagePath.size()) ? n : 0`, and accent(resList.get(n)) runs before storagePath.get(n). When storagePath is empty, n becomes 0 and get(0) throws. An existing comment already notes this. I will check for an empty list right after the accent call and return null before any path is read. Returning null also means init is never called on a root that does not exist. I update the doc comment to say that null means the picker stays empty. I leave accent's resList lookup as it is. I will probably still need to confirm that resList always has an entry at index 0, but the test's GONE card suggests it does.

The caller has to handle the null. In PopupFileExplorer.decide, `new File(select)` would throw on a null select, so the callback is skipped when select is null while the popup still dismisses. The test should set external storage to MEDIA_UNKNOWN and open the save-location setting. It should then assert that the first storage card is GONE, press Decide, and check that the popup closes and the saved location is unchanged.